The PersonDetails screen has several confusingly named variables that make the code hard to read and maintain. The field holding the selected gender has a misspelled, doubled-up name that does not match the naming of its sibling spinner fields. The list that collects accessory values is named as if it were a character array. A temporary string has a meaningless numbered name. The dialog click lambda's index parameter is a bare letter. The names should read clearly and consistently, with behaviour left exactly the same.

The activity keeps each spinner selection in a public String field, and each one starts as an empty string, meaning nothing was chosen. The siblings are named spinner_age, spinner_build and spinner_height. The gender one is sppiner_genderspinner, with a misspelled prefix and "spinner" repeated at the end. It is assigned in the gender spinner's selection callback when position is not 0. The update click handler reads it and, if it is non-empty, writes it to the "gender" child. I want it to be spinner_gender so it matches the pattern of the other fields.

In the update handler, an ArrayList<CharSequence> called charArray collects age, build, height, hair colour and Personal_Accessories in that fixed order, skipping empty ones. If the list is non-empty, its toString result goes into result3. The surrounding brackets are stripped with substring(1, length - 1), and the string is written to "accessories". The name charArray suggests a char[] and hides what the list holds, and result3 says nothing about its content. I'll rename them to valuesList and valuesListString. Persondetailacessories stays as it is. It is only a local, and its misspelling is less misleading, so I'm keeping this change focused.

The option dialog passes a lambda with parameters (dialogInterface, i), and i is compared against 0 to pick the first option. The value is the index of the chosen item, so I'll name it which. That also matches the usual Android naming for this callback. All uses in the lambda body need to follow the rename, so I still have to read through the rest of that body, including any else branch that checks the second option.

I'm only renaming here, not cleaning up the logic. The emptiness checks are redundant: TextUtils.isEmpty, length() != 0 and equalsIgnoreCase("") all test the same thing. The gender check also calls equalsIgnoreCase before it tests for null. Tightening those would change the order of evaluation and could change which input throws. Keeping this as a pure rename means a reviewer can confirm that nothing changes in behaviour. Field order, write order, and the geocoding step placed between the accessories write and the other writes all stay as they are.

The gender field is public, so the main risk is a reference from outside this class. Before renaming I need to search the project for sppiner_genderspinner, for example in another activity, a test or reflection-based code. I'm told no other code file changes, so every reference should be inside this file. A search will confirm that, and the build will catch anything left over in Java sources. The locals and the lambda parameter are scoped to their blocks, so renaming them can't break anything outside.

Testing should pin down that behaviour is unchanged. Selecting a gender other than position 0 and pressing update should still write that string to "gender". Leaving it unselected should leave the node untouched. Choosing, say, age, build and height should still write them comma-separated and without brackets to "accessories". Choosing none of the five should skip that write. In the dialog, choosing the first option should still take the index-0 branch.